When requesting an SMS verification code during registration, a request that simply returns false reports nothing back to the screen. The wait dialog stays up with no feedback. That outcome should be treated as a failure so the user sees an error and can retry.

In RegisterStepOne, getSmsVerifyCode runs RegisterCtrl.requestVerifyCode off the UI thread and talks to the screen only through the handler. Right now only two outcomes post a message. A true return sends MSG_OBTAIN_IDENTIFY_CODE_SUCCESS, and a VideoGoNetSDKException sends MSG_OBTAIN_IDENTIFY_CODE_FAIL with its error code. A plain false return falls through silently. The method's own comment admits that the dialog then stays up until some other message arrives, which may never happen.

The fix is an else branch that sends MSG_OBTAIN_IDENTIFY_CODE_FAIL without an error code. This reuses the existing failure path rather than adding a new message type. I still need to check that the handler copes with a fail message that carries no error code. It should fall back to a generic error instead of misreading a default value. The comment should now say that a false return is reported as a failure. NewRegStepTwoActivity follows the same pattern with its email request and needs the same change. A test should stub requestVerifyCode to return false and assert that the fail message reaches the handler and the wait dialog closes.